The life-service tab is built from borrowed and vaguely named parts. Its left-hand list of service types reuses the generic item class from the filter view. Its two adapters and their setters have names that don't say which holds the types and which holds the sectioned content. The fragment also follows older names for the application's loaded-data events and for the banner's teardown call. Anyone reading the tab has to work out what each piece means. The tab should read in life-service terms, with behaviour exactly as it is today: the same first-selected type, scroll and click syncing, and teardown order.

Today TabLifeServiceFragment keeps a public list of FilterItem objects, one per service type. It builds them in refreshData from LifeServiceBean.getLifeService(), marking index 0 as selected and passing the index as both position values. It feeds two adapters, LifeTypeAdapter and LifeContentAdapter. The content adapter gets setTypePositions, setTypeItems and setLifeServices. The type adapter gets setItems. The scroll and click listeners call setSelectedItem on the type adapter and getSectionForPosition on the content adapter. The fragment listens for QihooApplication.DataEvents.LifeServiceLoadedEvent and calls bannerLayout.release() in onDestroyView.

The problem is naming, not behaviour. FilterItem belongs to the filter view package, so the tab depends on a class whose name and home suggest a different feature. Any change made to it for filtering would ripple into this tab. "Type" and "Content" also don't say what the right-hand adapter really does, which is to present services grouped into sections that map back to type positions. I'm moving the tab to LifeServiceTypeItem under view.category, and to LifeServiceTypeAdapter and LifeServiceSectionAdapter. Their setters become setSectionPositions, setSections, setServices and setTypes, and selection becomes selectType. Alongside that, the application's event holder is now QihooApplication.Events, and the banner's teardown method is clear(). So the fragment's handler signature and onDestroyView follow those names.

I could keep FilterItem and only rename the adapters, since the item's shape (title, selected flag, two indices) fits well enough. That would leave the cross-feature dependency in place, though, and half-finish the job. I'm keeping the new item's constructor the same as FilterItem's, with the same four arguments in the same order. That keeps the loop in refreshData a one-for-one swap, so the index-0 selection logic and the duplicated index argument don't change. getSectionForPosition keeps its name, so the mapping the listeners rely on is untouched.

The edge cases are the ones the current code already guards. Adapters are filled only when both are non-null, and the item and position lists are filled regardless. An empty or null service list skips everything. onDestroyView still clears the banner before unregistering from QEventBus and before super.onDestroyView(). I want to keep that order. The handler still only calls refreshData for a non-null event. Because event delivery is matched on the parameter type, the handler has to use the renamed event class. I'll check that the application posts that same class, or the tab would stop refreshing.

Other code has to move in step. LifeServiceScrollListener and LifeServiceItemClickListener switch from setSelectedItem to selectType. TabSortFragment's handler switches to Events.SortLoadedEvent. The adapter classes, the new item class, CardBannerLayout and QihooApplication change as well. lifeTypeItems is public, so anything else reading it as a FilterItem list needs a look. The same goes for any other callers of release() on the banner or of the old adapter names.

A test should pin down what must not change. After a loaded event, the first type is selected and the rest are not. Each item's position values equal its index, and the position list matches. Both adapters receive the same items, and the content adapter receives the services. A click on a type selects it and scrolls content to getSectionForPosition of that position. Scrolling the content selects the matching type on alternate callbacks, since the flag flips on each onScroll. Tearing down the view clears the banner, and later events no longer reach the fragment.